The live-class SDK never gets set up when the app starts. Live lessons need it ready, and when the SDK reports that the user's token has expired or that the account has signed in somewhere else, the app should send the user back to the login page, the same way other parts of the app do. The outcome of SDK setup should also be logged so failures can be diagnosed.

At startup the application-like class registers the WeChat API and calls initParentalSettings, and nothing else touches the course SDK. CourseManager stays uninitialized, so its callbacks have nowhere to go. The course module exposes a builder-style CourseConfig that takes a CourseEventListener and a channel. I'll add a private initCourse method and call it right after initParentalSettings. It initializes CourseManager.getInstance() with this, the listener, and the existing CHANNELNAME. That keeps the SDK attributed to the same channel as the rest of the app.

For onTokenExpire and onLoginRepeat I won't start the login activity directly from the Application. Instead I'll post an empty string to LiveEventBus under CommonWebInterfaceKt.OPEN_LOGIN_ACTIVITY, which the web interface code probably already observes to open login. That reuses one routing path rather than duplicating intent logic and flags. It is worth checking that some observer is active whenever these events can fire. If nothing is subscribed, the post probably does nothing. initResult only logs success and the message through LogUtil under a "course_interact" tag, and it is not surfaced to the user. A test should check that each of the two session events leads to exactly one post on that key, and that init is called once with the channel set.